The picture preview dialog breaks when its activity is recreated, for example on rotation. The system cannot rebuild a DialogFragment that takes its picture list, start position and page-indicator flag as constructor arguments. After recreation the viewer should come back showing the same pictures at the same page.

Right now PictureWatcherFragment receives pictureUrls, position and isShowPage through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the constructor values would be lost. The state belongs in the arguments Bundle, which is saved and restored along with the fragment.

I am giving the class an empty constructor and adding a companion newInstance that puts the URLs in as a string ArrayList, along with the int position and the boolean flag. I am turning the three properties into getters over requireArguments(), so the rest of the class keeps the same names and needs no edits. Keeping these as getters instead of caching them avoids touching arguments before they are attached. Both call sites in GraphicLiveFragment have to switch to newInstance. A Robolectric test should show the dialog with three URLs at index 1 with the page shown, recreate the activity, and check that tv_page reads "2/3".